The view-binding class for the lawyer join screen keeps its twelve clickable views in fields whose names are opaque numeric strings such as view7f090253 and view7f09046c. Nothing in a name says which row or button it holds. To see which field is the submit button, or to check that unbind clears the right listener, you have to find where the field is assigned. Give each field a name that matches the view it holds. Do the same for the back-row field in the bill history binding. Click handling and unbinding must stay exactly as they are.

Right now the constructor of LawerJoinActivity_ViewBinding looks up twelve views with Utils.findRequiredView: ll_back, ll_choose_address, rl_zfz_zm, rl_zfz_fm, rl_ls_zj, ll_choose_jysj, ll_choose_zypt, tv_commit, ll_choose_zhuanye, ll_choose_zhuanye2, ll_choose_zhuanye3 and ll_choose_ssbm. It stores each one in a private View field. Each gets a DebouncingOnClickListener whose doClick forwards to target.click(p0). unbind then sets each listener to null and clears the field, in the same order. The behaviour is fine. The problem is that the fields are named view7f090253, view7f09025c and so on. Those names say nothing about the view.

That makes the class hard to read and review. The comment above the tv_commit lookup talks about the submit button, but the field it describes is view7f09046c. In unbind, the twelve pairs of lines are unreadable unless I go back to the constructor and match them up. One near-duplicate name, such as view7f09025b against view7f09025c, could be paired with the wrong view without anyone noticing.

I'll name each field after the resource id it is bound to, in camelCase with a View suffix: llBackView, llChooseAddressView, rlZfzZmView, tvCommitView, llChooseZhuanye2View, and so on. The suffix matters. In HositoryBillActivity_ViewBinding the target already has a field called llBack. A bare llBack in the binding would read like that target field. The suffix also makes clear that these are the binding's own references kept for unbinding. I could drop the twelve fields and keep the views in an array that unbind loops over. That would change the class's structure and lose the direct link between each field and its lookup. A straight rename leaves behaviour untouched, so I'm keeping it to that.

The main risk is pairing a name with the wrong view. The numeric names look similar, so I won't infer anything from the numbers. For each field I'll take the R.id from the findRequiredView line that assigns it. That gives view7f090253 to ll_back, view7f09046c to tv_commit, view7f09025c to ll_choose_ssbm, and so on. Each field appears in three places: the declaration, the constructor and unbind. All three have to change together, and the compiler will catch any that I miss. The order of the listener clears in unbind and the existing comments stay as they are.

The same applies in HositoryBillActivity_ViewBinding. There, view2131296851 holds the ll_back view and becomes llBackView. It is assigned from the local view variable after castView, not from its own lookup. The rename doesn't change that. I'll use the same naming scheme in both classes so they read alike. Other binding classes in the project probably have the same kind of numeric field names. They still need a look, but they can be handled separately.

Since nothing should change at runtime, a test should pin down that sameness. After binding, a single click on each of the twelve views should reach click with that view. A quick double tap on tv_commit should still produce one call. After unbind, each of those views should have no click listener, and calling unbind a second time should still throw, as it does today. A clean compile also shows that no old field name is left.